BackCallback still dispatches on a numeric kind, although only kind 2 does anything; every other kind throws an IllegalStateException. It only ever serves the main activity, so back should simply move the task to the background and keep playback going, with no dead kind branching left.

Today handleOnBackPressed switches on kind. Case 2 casts owner to Activity and calls moveTaskToBack(flag), and the default branch throws an IllegalStateException naming the kind. The class comment also frames it as a generic "what a back press does on a screen" with kind 2 as one variant. The need is that the main activity's behaviour is the only one that remains, so the switch is indirection plus a runtime failure path that should never be taken. I am making the method call moveTaskToBack(flag) on the owner directly and rewriting the comment to describe only the main activity.

The kind field probably still exists and is set by callers. Whether it is read anywhere else, or whether the other files that change drop or stop passing it, still needs a look. If any caller still builds this with some other owner or another kind, it would now move that task to the back instead of throwing, so I should confirm that the only construction site is the main activity. A test should check that a back press calls moveTaskToBack with the stored flag on the owning activity, whatever kind is passed.